When a single shot hits an enemy with several points at once, the kill seems to count more than once. A shotgun's three shots leave the gun as one, and two of a flamethrower's four flames can share a tile. Either way, one enemy killed should give its score once, and the boss should fall only once. Inflated scores make the results screen wrong.

Projectile hits are probably checked point by point. Each point that overlaps a live enemy then kills it and adds the score, with nothing to notice that an earlier point in the same volley already did. Both the shotgun, whose three shots start on one spot, and the flamethrower, whose flames overlap, can then hit the same soldier twice in one step. I want the kill and its reward tied to the enemy going from active to inactive, so a second hit on a fallen actor does nothing. I don't want to thin out the projectiles instead, because that would change how the weapons spread and hit. The boss probably goes through a similar path, so a shotgun volley with the boss above the hero should still give exactly 500 once. That part needs a look in the collision code.

In the play tests, I check both weapons. For each, the hero stands at row 85 facing up with enough ammo, and a soldier is placed just above: row 84 for the shotgun, row 83 for the flamethrower. After the shot, the score must rise by exactly 10. I reset weaponType to 0 afterwards. The existing health-loss test has to call faceUp before walking to row 60, since a volley fired to the left there would kill the soldier it depends on.